The admin console has two problems. Toggling the Start All / Stop All control item can fail when there is no Control menu. Pluggable section instances are never reused for a type that is already cached, so new instances get created every time. Both should behave correctly.

In the Start All / Stop All toggle, the else branch calls remove and insert on controlMenu without checking it first. The first branch probably guards against null in a condition I still need to look at. When the console runs without a Control menu, the else branch throws a NullPointerException. The simplest fix is to make that branch an else-if on controlMenu being non-null. If the menu is missing, nothing happens, which matches what the other branch appears to intend.

In the pluggable section lookup, pluggablesect.contains(type) uses Hashtable.contains. That method checks values, not keys. The stored values are Vectors, so a type string never matches. The cache is never hit and new section instances are always created. Switching to containsKey fixes the lookup, and nothing else needs to change. A test should check that a second request for the same type returns the same cached instances, and that toggling works with a null controlMenu.